In mode 0, the context module must still let the context be resolved both as Context and as Application. The infix `bind` form no longer fits the Koin binding API we are moving to. The registration should keep that behaviour unchanged, and mode 1 should stay as it is.

Today `ContextModule.invoke` registers a single `Context` built by `ContextFactory(context, 0)` in mode 0. The singular infix `bind` then attaches `Application::class` as a secondary type. Any other mode registers only `ContextFactory(context, 1)` as `Context`, with no secondary type. The problem is probably the Koin update the project is going through, where the list-taking `binds` is the form to use. Switching to `binds arrayOf(Application::class)` keeps the single definition and the same secondary type.

I prefer this to declaring a separate `single<Application>` that fetches and casts the `Context`. That would add a second definition and change how resolution is wired. The else branch stays untouched. Other modules that still use the singular `bind` probably need the same treatment, which I still need to check.

A test should pin three things. In mode 0, resolving `Context` and `Application` returns the same instance. In mode 1, `Context` resolves. In mode 1, `Application` is not registered.